In TaskFlowHandlerProxy's init, the local names say the wrong thing: a map of handler class names is called "list", and the loop variable over its entries is called "generatorClass". The names should describe what they hold, so the handler registration reads plainly. Behaviour must stay the same.

Right now init builds a HashMap from TaskFlowType type codes to fully qualified handler class names. It calls that map "list" even though it is a Map. It then loops over the entries with a variable named "generatorClass". For each entry it looks up the bean by Class.forName of the value and stores the result in GENERATORS. The name GENERATORS is probably left over from an earlier design, but it is a static field and may be used elsewhere, so I leave it alone. I rename only the locals: the map becomes handlerClassNames and the loop variable becomes entry.

This is the same kind of cleanup going on in other classes, where names like sn, dd and bs are being replaced with ones that say what they hold. Nothing else changes. The single DRUGS registration stays, and so does the cast to TaskFlowHandler. The catch still turns BeansException or ClassNotFoundException into UnSupportedOptException. Because nothing behaves differently, a test only needs to check that the DRUGS type still resolves to the DrugsTaskFlowHandler bean.